In the job ad bottom sheet, the step that opens the skills requirements screen can fire again every time that part of the UI recomposes. The result is duplicate copies of the same screen. It should open exactly once each time that branch is reached.

Inside JobAdBottomSheet, one branch builds an Intent for SkillsRequirementsActivity, along with an ApplyData, and starts it from a SideEffect. SideEffect runs after every successful recomposition of its scope. So any state change that recomposes this branch starts the activity again, and duplicate screens stack up. The comment already says the point is to launch after composition and not during it. SideEffect gives that timing but not "only once."

LaunchedEffect(Unit) runs its block the first time it enters composition and does not run it again while it stays there. That matches the need without my having to add a remembered flag. It still runs after composition, so the comment needs only a small change to say the launch also happens once. A caveat: if the branch leaves composition and comes back, the launch runs again. That is probably the wanted behaviour, but I should check how this branch is reached. A test should force a recomposition and assert that only one start-activity call happens.